Resetting zoom builds its set of parameters to clear through the project's own `KeySets` helper. Other code is moving off that helper, so `resetZoom` needs to build this single-key set with the standard Kotlin collections utility instead. The zoom reset must keep clearing the crop region at default priority.

Right now `resetZoom` calls `control.clearParameters` with a set made by `KeySets.of(CaptureRequest.SCALER_CROP_REGION)` and `ControlPriority.DEFAULT`. The need is to stop depending on `KeySets` here. That helper is probably being retired or narrowed in the other files that change alongside this one. A one-element set of a capture key is exactly what Kotlin's `setOf` gives, and from Java that is called as `SetsKt.setOf`. This class already sits in a mixed build, so importing `kotlin.collections.SetsKt` adds no new dependency. I prefer it to a hand-built `HashSet` or `Collections.singleton`, because it matches what callers elsewhere will likely use.

I still need to check that `clearParameters` accepts a plain `Set` of keys rather than a type specific to `KeySets`. The key and the priority stay the same. A test should confirm that `resetZoom` passes a set containing only `SCALER_CROP_REGION`, with `ControlPriority.DEFAULT`.